SocketFactory looks up java.lang.String and java.security.cert.Certificate by name at runtime, caches them in static fields that are not private, and wraps any lookup failure in a NoClassDefFoundError. Both classes are always on the classpath, so this is just noise. The reflective keystore setup should name these types directly and behave exactly as it does now.

The method that adds trusted certificates to the keystore gets setEntry and the TrustedCertificateEntry constructor by reflection. For the parameter types it fills the static fields stringClass and certificateClass lazily through classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lazy assignment happens inside a conditional expression, which is hard to read. Neither class can ever be missing, so the caching and the error conversion do nothing. I will use String.class and Certificate.class as literals, add an import for java.security.cert.Certificate, and drop the two fields and classForName.

The reflection on eClazz, protectionClazz and tceClazz has to stay. Those types are probably resolved reflectively so the code still loads on runtimes without them, and only the two core types are being simplified. The fields and the helper have package visibility, so I still need to check whether anything else in the package uses them before deleting them. The Class objects passed to getMethod and getConstructor are the same as before, so lookup and invoke behave identically. A test should load a trust store with at least one certificate and confirm that each certificate is stored as a trusted entry under its key.